The roulette wheel's pocket count of 37 is hard-coded as a bare literal in several places in the table's block entity: choosing the pocket, wrapping the frame into a spin plan, and checking saved spin data on load. The renderer also hard-codes the matching per-pocket angle. I want the pocket count and angle defined once, beside the spin logic, so the server result, saved-state validation and the drawn wheel cannot drift apart if one copy is changed.

Today the block entity picks a pocket with Math.floorMod(forcedPocket, 37) when a pocket is forced, or with serverLevel.getRandom().nextInt(37) when no fixed chance is set. It builds a RouletteSpin.Plan from Math.floorMod(table.frame, 37). When loading, it accepts SpinInitial only if it is at least 0 and below 37. The renderer turns phases into rotation with the literal 0.16981581911296179, which its comment says is 2π / 37. Nothing ties these numbers together. If someone edits one and not the others, the server settles on a pocket the wheel never lands on, or valid saves get thrown away.

I will put the pocket count on RouletteSpin as POCKETS, since Plan and ballRadius already live there and both sides of the game use that class. I will swap every 37 in this file for it. The renderer gets RouletteSpin.ANGLE in place of the literal. I would rather derive ANGLE from POCKETS than copy the float, so the two cannot split. I am leaving the 73 step cap alone. Its link to the pocket count is unclear, and turning it into a formula would change behaviour.

Nothing should behave differently: the result mapping (0 gives 2, even gives 1, odd gives 0) and the CasinoOdds.roulette path stay the same. A test should check that POCKETS is 37 and that ANGLE equals 2π / POCKETS to double precision. It should also check that forced pockets wrap modulo POCKETS and that load rejects SpinInitial equal to POCKETS.